The dependency factories, starting with the one that builds AutoReplyDb, reach the database builder, the Android context and the null checks through short helpers with unclear names such as r.c.d0.a.e, n.u.s_2.g, Intrinsics.e and builder.b(). Nobody can tell from the source what these calls do, which makes the setup hard to review and risky to change. The factories should read as plain Room, Koin and Kotlin runtime calls. The database file name, the migration chain and everything the container hands out must stay exactly the same.

Today AutoReplyDbFactory checks its two parameters with Intrinsics.e and builds Migration4To5 through Migration9To10. It gets a context from r.c.d0.a.e(scope) and passes it to n.u.s_2.g together with AutoReplyDb.class and "autoreplyformessengerdatabase". It then registers the migrations and finishes with builder.b(). The real problem is that these names are unclear. From the way they are called, I read them as Room's databaseBuilder, Koin's androidContext extension, the Kotlin non-null parameter check and RoomDatabase.Builder.build(). I want the code to say that directly.

I call the public APIs by name: Room.databaseBuilder, ModuleExtKt.androidContext(scope), Intrinsics.checkNotNullParameter and build(). I also give Lambda its type argument so the class declaration is complete. I considered writing small local wrappers with readable names, but that keeps an extra layer of indirection and the libraries already offer these entry points. The file name and the migration list stay as they are. The comment points out that a new name would open an empty database, and that no path exists below version 4. I add no destructive fallback.

The same helpers show up in the sibling factories, so I update those as well. They use androidContext for AdManager, FirebaseAnalytics, AnalyticsLogger and SharedPreferences. Container lookups become scope.get with Reflection.getOrCreateKotlinClass, and the expression check becomes checkNotNullExpressionValue. Any remaining factories probably need the same look. A test should open a version-4 database under the same file name through this factory and confirm it migrates to 10 with its data intact. A Koin module check should confirm that AutoReplyDb and BillingDao still resolve when an Android context is provided.